The filter spinners on the report screens (the BririBex history and days reports, weekly and monthly recharge, C2C last month) should show the green-bottom background while their popup is open and the plain one once it closes. Each screen relies on a popup-visibility callback that PowerSpinner does not provide, so it needs one that reports both opening and closing.

Each fragment calls setOnPopupVisibilityChange on its filterSpinner as if PowerSpinnerView had such a member, passing a Function1 that swaps the background drawable. PowerSpinner only tells us when the popup is dismissed, not when it opens, so that call probably does not resolve against the library at all. The fix is a single Kotlin extension on PowerSpinnerView, published under a JvmName so the Java fragments can call it statically with the spinner as the first argument. It wires the library's dismiss listener to report false. It also takes over the spinner's click: it toggles the popup with showOrDismiss and then reports isShowing. Doing this in one place beats patching each fragment's click handling.

There are edge cases. Installing a click listener replaces any click listener already set on the spinner, so other code that sets one needs a look. Closing by click fires false twice, once from the click and once from dismiss. That is harmless because setting the background is idempotent. A dismiss from an outside touch still restores the plain background. Tests should check that opening reports true, and that closing by click or by outside touch reports false.